The shop section builder holds whole page bodies for two konzern pages, the patent shop and research, next to its own shop section code. That makes the class hard to read and keeps each page's list-building logic away from the rest of that page. The patent shop and research section bodies should move out, together with their pages, into a class of their own. The builder should only forward to them. Players must see exactly the same thing: the same rows in the same order, with the same maxed state, costs and row heights.

Today ShopSectionBuilder's invoke switches on its variant. In case 1 it walks PatentShopData's upgrades with a running index and reads each level from the PatentShopSnapshot in listState by that same index. It treats an upgrade as maxed when the level is greater than or equal to the number of cost entries, and adds a PatentUpgradeRow item per upgrade id. In the default branch it goes through the ResearchSnapshot's pairs in their stored order and adds one ResearchRow per process at height 60, with the cost taken from Rules.researchCost for the stored level. Both bodies belong with their pages, not in this builder, so I move them into a new ShopSections function class. It has the same variant scheme: 1 is the patent shop and anything else is research.

I could split them into two separate classes. I keep one class with a variant switch instead, because it matches how this builder and its sibling SectionBuilder2 are already laid out, and each forwarding line stays a single construct-and-invoke. Case 1 forwards with variant 1. The default branch forwards this.variant unchanged. It can never be 1 there, so it always lands in the research branch of ShopSections. Each row still has to be wrapped as a tracked composable lambda with the same keys, 685356201 and 1930602194, so that composition identity does not shift.

Edge cases carry over unchanged. A levels list shorter than the upgrades list still fails on get. A snapshot of the wrong type still throws ClassCastException. The index overflow guard stays. Once the bodies are gone, imports such as Iterator, PatentShopData, PatentUpgrade, Rules and Pair in this file probably become unused and need a look. A test should pin down several things. Variant 1 should produce one item per upgrade, keyed by its id, with maxed set exactly when level ≥ cost count. The research variant should keep the pair order, the height of 60 and the cost taken from researchCost.